After the first stroke on the home screen, the "点击撤销上一笔" undo tip can fail to appear, even though the guidance state says it is visible. The guide chain then seems to jump straight to the pinch guide. The tip should actually show beside the undo/redo bar and go away when the pinch guide takes over. The test should catch this failure rather than pass on state alone.

In `DoodleHomeContent`, `TipPopup` is placed against `popupBounds`, which the `DraggableUndoRedoButtons` bar reports through its bounds callback. A comment nearby says the bounds are cleared before the tip is reported as shown, so the tip is not placed against stale bounds. The bar itself does not move or resize when the tip appears, so it probably never lays out again or reports fresh bounds. The tip then has nothing to anchor to and likely stays off screen. The test misses this because it reads `viewModel.state.value.guidance.undoHintVisible`, which is true either way.

My fix is to wrap the bar in `key(state.guidance.undoHintVisible)`. The bar is then rebuilt whenever the tip comes or goes, and it reports its bounds again. This is simpler than adding a separate "request bounds" path. Rebuilding drops any remembered state inside the bar, and that still needs a look.

The test should check the rendered text instead. It should wait for "点击撤销上一笔" to appear on screen. After the 2500 ms idle, it should expect "捏合缩放" to show and the undo tip to be gone. After the guides are completed and the activity restarts, none of the three texts should appear. The test then no longer needs to cast to reach the view model.